The exam module's route table has no entry for the Xuzhou online-exam tab page. A "calvera://biz/exam/main/xuzhou" target therefore resolves to nothing, and opening the Xuzhou online exam from the home screen cannot land on the user's own exam list. That route should open the Xuzhou tab page, the way the Jiaozuo variant already has its own route.

The `exam` class maps route strings to page classes in a HashMap and returns `map.get(target)`. It already knows the offline main activity, the online main and question activities, and "calvera://biz/exam/main/jiaozuo", which points at a fragment. It has no key for Xuzhou, so a lookup for that target returns null. I need to add "calvera://biz/exam/main/xuzhou" mapped to ExamTabFragment and import that class from the xuzhou tab package. The Jiaozuo entry is precedent for a fragment here: the router probably hosts fragments in FragmentContainerActivity, which is where the new test finds the page. I'm keeping the existing keys as they are rather than reusing "calvera://biz/exam/main", so other regions are unaffected.

The entry itself is one line. The work is elsewhere: the home entry with key "onlineExam-v2" has to resolve to this route, probably in the entry-dispatch code, and that mapping still needs a look. The test should go from `CommonUtils.jumpToEntry` to a FragmentContainerActivity holding an ExamTabFragment. It should check that two candidates load, that the buttons read "开始考试" and "未开始", and that tapping the open one starts OnlineExamQuestionActivity.